When a playlist is expanded again, the audio service drops the list it had loaded under that id and keeps nothing. It should keep the freshly expanded list in its place. That way playback carries on with the current tracks and does not lose the list.

Right now AudioService.onPlaylistExpanded gets the template from the playlist manager's worker thread. If the template matches the service's loadedPlaylist, it sets loadedPlaylist to null. The test in PlaylistManagerTest reflects this: after the "PLAYLIST_EXPANDED" and "PLAYLIST_SAVED" messages, it asserts that loadedPlaylist is null. The service then has nothing to play until something reloads the list. Clearing it was only a way to say the old tracks are stale. The better outcome is to hand the service the expanded list and keep it, not force a reload.

I'll change onPlaylistExpanded to take the expanded playlist itself. It keeps the matches check against loadedPlaylist and assigns the new list where it used to assign null. The null checks on instance and on the argument stay. Call sites in the playlist manager probably still pass the template and need to pass the expanded list instead. I still need to check those. In the test I'll drop assertNull and its import. I'll assert that loadedPlaylist is equal to the saved playlist, checked after that playlist matches the template.